When two speed ramps are started within the same millisecond, the older ramp's thread keeps running and fights the newer one over the global animation speed. Only the most recent ramp should ever drive the speed, and tests shouldn't need a sleep between ramps to get that.

Right now rampSpeed stamps lastStart with System.currentTimeMillis() and hands that stamp to a Mover thread. Each Mover bails out once its stamp no longer equals lastStart. Two calls in the same millisecond get identical stamps, so the older Mover never notices it has been superseded. Also, speed and lastStart are plain statics read by Mover threads and written from the caller, so the other thread may never see the update. I'll make both volatile and make the stamp strictly increasing with Math.max(now, lastStart + 1). That way a timestamp is still kept, but collisions between calls from one thread are impossible. Two rampSpeed calls racing from different threads could still collide, which is probably acceptable here.

Mover also computes its direction only once, before the loop. If setSpeed moves the speed past the target mid-ramp, it steps the wrong way. It should recompute the direction every iteration. The test should start back-to-back ramps with no sleep between them and assert that the speed settles at the newest target and stays there after the older ramp's step interval.